The offer detail models name the same things differently: some use title, others message, titleRes or messageRes, plus icon versus logoRes. Constructing details is confusing and error-prone. Parameter names should be consistent across detail types, and every offer detail mapper should build details with them.

This mapper builds the products section of offer details. It adds a HeaderDetail with titleRes, then one CompositeDetail per sorted product element, carrying message plus image. Elsewhere CompositeDetail is built with title, so one model takes its main string under two names. The detail classes are being aligned, so the main string becomes text (or textRes for a resource id) and drawables become imageRes or iconRes. Here I only rename the arguments: titleRes becomes textRes, and message becomes text. The ids, the isNotEmpty guard, the ResourceString wrapping and image stay as they are.

The sibling mappers for restaurants and product sets, and FullDetailsMediator, need the same renames. That includes groupId becoming setId on ProductDetail and isAttention becoming isHot on ExpireTimeDetail. Any adapters or binders that read the old properties probably need a look too. Because this is a pure rename, compilation is the main check. A mapper test should still confirm the header id, the per-product ids, and that the title lands in text.